The grade-application screen no longer fits the surrounding code. It reads the product's grade parameters through an accessor that the current item model has moved away from. The account-grade tip dialog casts the current activity to a root activity class rather than the shared base activity. The grade-apply and deposit-info requests go through an older request object. The screen should build and behave as before against the updated model, activity base class and request helper.

In BoxRegulationActivity, the grade state is derived from a string built out of ProductManager's currentItem via getValue, and the result is checked with contains to set gradeState. The tip dialog is built against the current activity cast to injury.transform.instrument.mass.RootActivity. applyGrade and loadDepositInfo both call into an `api` field. Related screens are moving the same way: ViolenceMentionActivity's submitOrder now goes through `helper`, and ToeLightActivity uses the result of findItem directly rather than calling getOrder on it. So I align this screen with those changes. I read the parameter with getString. I cast to injury.transform.instrument.mass.BaseActivity, which is probably the common parent the rest of the app now uses. I route both requests through `helper`.

I keep the "" + prefix, so a null string still becomes "null" and the contains checks behave as today. The activity null check before builder.build stays. Because the cast is now to BaseActivity, the dialog will probably still appear on screens that do not extend RootActivity. Whether `helper` exists on this class's base and offers applyGrade and queryDepositInfo with the same ReportCallback signature still needs a look. A test should pin down that gradeState comes out the same for each parameter string, that the tip dialog builds on a plain BaseActivity, and that both callbacks still fire.